RuleRecord is used to carry a plan's daily stats rows. Those rows hold the date, download and upload totals, plan id, the hour's first-byte stamp and location. Its field names (name, usage, threshold, resetDay, planType, mode, startDate, endDate, id, enabled) describe a rule, so every caller needs comments explaining the mapping. The fields should be named for what they actually hold.

Today RuleRecord's fields carry meanings that do not match their names. In writePlanStats and its callers, name holds the date, usage the download bytes, threshold the upload bytes and resetDay the plan id. planType holds the loc_snap_date stamp, mode the SSID, id the cell, startDate the country, endDate the operator and enabled the active flag. PlanStatsManager even carries a comment explaining this, and the writePlanStats javadoc repeats it. That is error-prone: mixing up threshold and usage silently swaps upload and download.

I will rename each field to its column meaning: date, snapDate, ssid, country, operator, planId, cellId, upBytes, downBytes and active. I will keep the types and the constructor defaults as they are, with planId at -1 and the byte counts at 0, so behaviour does not change. A separate stats class would also work, but renaming in place keeps the change mechanical. Every writer and reader has to follow: the provider, PlanStatsManager, and the test helpers in MbmContentProviderTest, TestApp and OtherScreensTest. Any other use of the old names probably still needs a look. Tests should confirm that the download and upload totals still land in bytes_dl and bytes_ul, not swapped.